The "change a batch" (换一换) refresh of hot search words and apps does not follow the rest of the hot search module. It fetches new data through its own path instead of the shared controller, so home data and exchange data can drift apart in how they are loaded. It also calls the visible-count helper and reads package names in a form that no longer matches those APIs, so it does not build. The exchange flow should load and size its data exactly as the home page does, with no change to what users see when they tap refresh.

Today `getExchangeData` gets fresh data by calling `HotSearchApis.fetchHotSearchList(fetchLoader, requestId, requestType)` inside a 3000 ms `withTimeoutOrNull`. When that comes back null, the code drops to the empty-data path and refills from locally held lost items. The home-page loader in `HotSearchCombineController` is moving off `HotSearchRepository.getHotSearch` and onto a `HotSearchController` entry point. If exchange keeps going straight to the API, the two flows stop sharing a single source. So I'll route exchange through `HotSearchController.getHotExChangeData`. Note the argument order there is `(fetchLoader, requestType, requestId)`, which differs from the old API call, so I have to pass them in the right slots. The result comes back typed more broadly, so I cast it with `as HotSearch?`. I'm keeping the timeout and the null fallback exactly as they are.

The cast needs some care. A plain `as HotSearch?` cast lets only null or a `HotSearch` through. If the controller ever returns a non-null object of another type, this throws rather than falling back. That's acceptable only if the controller really does return a `HotSearch` for this request. I still need to check that. The home-page call uses the same cast pattern, which at least keeps the two consistent.

The three calls to `HotSearchController.getAppMaxShowNum` use named arguments `client`, `gridId`, `isLandMode` and `withAd`. Because they are named, they must match the controller's real parameter names. I'll rewrite them as `parentHotSearch`, `hotAbStyle`, `codeList` and `isHotApp`, keeping the same values. That means `MainPageConfigManager.resolveHotListStyleCode()` for the style, null for `codeList`, true for the app client (both the visible-range ad count and the `from == 0` refresh), and false for the game/word client. I could switch to positional arguments, but named ones make a silent swap of the two boolean-like slots much less likely.

The model access `it.item.getPackageName()` becomes the `packageName` property. That applies everywhere it's used: the replacement filter, the lost-item backfill, the `lastWordKeys` join, and the selected-item filter that removes already-clicked words from the new batch. This is only a spelling change. The comparisons themselves stay the same: `contains` checks and `in selectReplaceIds`.

I'm also tightening the `adapter` parameter from `Pair<*, *>?` to `Pair<List<IHotSearch>, List<IHotSearch>>?`, which needs the `IHotSearch` import. That documents what callers actually pass and lets the body use the lists without casts. I still need to check every caller of `getExchangeData` to confirm each one passes a pair of that exact shape. The home-page loader change lands alongside this so both paths go through the controller together.

Edge cases stay where they were. On timeout or null data, exchange must still refill from lost items. Replacement must prefer a lost word not in the current list, then an old word whose package hasn't been placed this round. After the swap, ids are renumbered from 1 in display order. Tests should cover several things:
- When the controller returns null or times out, the fallback path runs.
- `requestType` and `requestId` reach the controller in the correct positions.
- The app client is sized with `isHotApp = true` and the game client with false.
- Selected words, matched by `packageName`, are removed from the new batch.
- Ids come out 1-based after the swap.